Several Robolectric tests tap OK on a confirm dialog by hand. Each one casts the latest dialog to an AlertDialog, clicks the positive button and then idles the main looper, and each does it in a slightly different way. The dialog-delete test should confirm through the project's shared test actions like the others, so one routine is used everywhere.

In AudioMoreDialogTest, the delete flow grabs ShadowDialog.getLatestDialog(), casts it to androidx.appcompat's AlertDialog, and clicks the button for android.app.AlertDialog.BUTTON_POSITIVE. It then calls ShadowLooper.idleMainLooper() before asserting that the file is gone and the listener saw "delete" plus the path. Other tests do the same with shadowOf(Looper.getMainLooper()).idle(), and BanzouTestBase keeps its own package-private confirm(). I'm moving all of them onto one confirm helper in ScreenActions, the shared class that already holds open, records and enterName. I'm moving export there too, with a name that may be null so the Banzou callers that skip typing can still use it.

Here, the three manual lines become confirm(0) and a static import. The android.app.AlertDialog and ShadowLooper imports go away because nothing else in the file uses them. The helper has to idle the looper after the click. Otherwise the assertions on renamed.exists() and calls.size() would run before the delete callback. The existing assertions already check that: the file is gone, "delete " plus the path is the second call, and there are exactly two calls.